The Realm proxy class for ShippingInfo, like its sibling proxies, refers to the Realm runtime through short, unclear type names imported from com.fenlazo.familyshield.wind.realm (dd2, fd2, jc2, ld2, nm2, tc2, ym2, dn2). Nobody can tell from reading it what a realm handle, a row or an import flag is, so reviewing or debugging persistence is guesswork. I want these proxies to name the Realm library's own types from the io.realm packages directly, so the code reads as ordinary Realm binding code. Every read, write, JSON import and copy path should behave exactly as it does today.

Today the proxy declares its state as dd2<ShippingInfo>. It takes a fd2 in createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, copy, insert, insertOrUpdate and update, and it reads the construction context from jc2.l.get() as a jc2.e. Model maps are keyed by ld2, flags are Set<tc2>, rows are ym2, the column-info holder extends nm2, and date strings go through dn2.b. How these types are used tells me what each one stands for. dd2 is built with `this` and hands back the realm through c() and the row through d(), so it is the proxy state. fd2 copies unmanaged objects in through a(value, tc2[]) and returns tables through b(Class), so it is the Realm. jc2 holds the thread-local object context, so it is the base realm. The rest follow the same way.

The cause of the trouble is only in the names. The logic itself reads correctly, but every signature forces the reader to work out the meaning from context. I plan to point each import at the matching io.realm type: ProxyState, Realm, BaseRealm (with its nested e and static l), RealmModel, ImportFlag, internal.Row, internal.ColumnInfo and internal.android.JsonUtils. I will leave the method names that are called on these types (a(), c(), d(), n(), b(), l()) alone, so the change stays a pure type rename. Before I rely on that, I still need to check that the io.realm types in use really expose those members with these signatures.

I can think of another approach. I could keep the short names as thin aliases or subclasses in com.fenlazo.familyshield.wind.realm and document them. That would add a layer nobody needs and would still leave every signature unreadable. The generated interfaces that already live in that package, such as com_fenlazo_ring_commons_entities_ShippingInfoRealmProxyInterface and hi2 in the DeviceScanStatus proxy, stay where they are. I am changing only the references to Realm runtime types.

A few spots need care. ShippingInfoColumnInfo overrides a(nm2, nm2), which becomes a(ColumnInfo, ColumnInfo). Because it carries @Override, it has to match the superclass exactly or the class will not compile. The generics in createDetachedCopy, Map<RealmModel, RealmObjectProxy.a<RealmModel>>, must line up with what the mediator passes in. realmGet$proxyState() must return ProxyState<?> to satisfy RealmObjectProxy. In the link setters, the cast ((Realm) proxyState.c()) narrows a BaseRealm, which is the same narrowing the fd2 cast did before. copyOrUpdate now holds the other realm as a BaseRealm while it compares the `e` fields, so that check keeps its current order and meaning.

The same rename has to happen in the sibling proxies, including DeviceScanStatus, RouterWifiConfigBands and User, because they share these base types. If only one file moves, an override or a shared map type will stop matching. The module mediator and any other callers that pass realm handles or model maps into these static methods probably need the same treatment, and I need to go through them. Some comments still mention the old names, for example "a(nm2, nm2)" in the RouterWifiConfigBands column info. I should update those comments as well.

Since behaviour must not change, the tests should pin down the existing paths for ShippingInfo. A JSON object with a string date goes through JsonUtils.b, and a numeric date is read as epoch milliseconds. An existing primary key found in createOrUpdateUsingJsonObject builds the proxy from the filled context. Setting an unmanaged DeliveryInfo or ShippingAddress copies it in before linking. Setting a link to null clears it. createDetachedCopy with maxDepth 1 copies the links but leaves their own links null. insert and insertOrUpdate return the existing row index for an object already managed at the same path.